Images referenced from an https base URL are never loaded as remote resources, because only http is treated as remote. Also, a raster file whose data is not a valid image fails silently or crashes instead of reporting an error. Both cases should load the image or report error 10 to the listener.

In ImageResourceLoader, the remote branch is taken only when baseUrl starts with "http:". An https base therefore falls through to whatever non-remote handling follows, so the relative url never gets merged against it and the image is never fetched over the network. I add "https:" to the same check. The existing merge through new URL(new URL(baseUrl), url) handles either scheme, so nothing else in that branch needs to change.

In the RASTER case, BitmapFactory.decodeStream returns null when the data is not a decodable image. The code then wraps that null in a GeneratedBitmap and caches it. I break out when the bitmap is null, before anything reaches the cache, so bError stays true and the shared error 10 path runs. This is better than a new error code because the comment already defines 10 as the catch-all synchronous failure, and I extend that comment to mention this case. Tests should cover three things: an https base resolving a relative image, a non-image raster file yielding onError(10), and nothing being cached in that error case.